The screen that shows a single position is harder to read than it should be because of two unclear names. The activity field `cur_cnt` holds the query result that the whole screen reads from, but its name suggests a count. There is already a separate count field next to it, so the two are easy to mix up. In the options-menu handler, the selected item's id sits in a variable called `i`. Both should get descriptive names so the code can be maintained without confusion. Nothing the user sees or does should change.

The activity keeps a `Cursor` field, `cur_cnt`, beside an `int cursorCount`. Each branch of the intent handling (Category, Today, Type and the fallback that selects everything from TBL_KAMASUTRA) opens the database, assigns a raw query result to `cur_cnt`, and stores `cur_cnt.getCount()` in `cursorCount`. Later the same field is moved to `item`, and the Image, Detail, Name, Todo, Favorite, Tried and ID columns are read from it. So `cur_cnt` is the row source for the screen, not a count. The "cnt" part of the name is misleading, especially with `cursorCount` declared on the next line.

I'll rename the field to `cursor`. The name says what it is and fits with `cursorCount`, so the pair now reads as a cursor and its row count. I considered a more specific name that mentions positions or rows. But the class declares only one cursor, and `cursor` is short enough that the repeated `cursor.getString(cursor.getColumnIndex(...))` reads cleanly. In `onOptionsItemSelected`, the local `i` holds `item.getItemId()` and is compared against `android.R.id.home`, `R.id.btn_prev` and `R.id.btn_next`. I'll call it `itemId`, which matches the getter it comes from. It also stops the reader from taking `i` for a loop index or a position, since the same handler works with `curnt` and `cursorCount` positions.

This is a rename only. The queries, their arguments, the `cursorCount <= 0` checks that set `finish`, the `db.close()` calls, and the wrap-around logic in the prev/next handling all stay exactly as they are. I'm keeping the other names as they are, such as `curnt`, `cur_id` and `setcontent`. They could use the same care, but mixing more renames into this change would make it harder to review. They can be handled separately.

Because `cur_cnt` is a field, I need to search the whole class for every reference, not only the blocks in the intent handling. Any use in another method, listener or lifecycle callback has to follow, or the build breaks. I should also check that no method already declares a local or parameter named `cursor`. If one does, it would shadow the field and quietly change which object a line refers to. That would compile but behave differently, which is the one real risk in a rename like this. The same check applies inside `onOptionsItemSelected` for `itemId`. Since no other file changes, I expect the field is only used inside this class. Still, I'll confirm that nothing outside it reaches the field by its old name.

On edge cases, the paths that set `finish` when `cursorCount` is zero behave the same after the rename, because only the identifier changes. The Today branch, which queries by ID, should still land on its single row, since `item` is applied to the renamed field just as before.

A test should show that behavior has not moved. Opening the screen from each entry path (Category, Today, Type, and none) should show the same image, name and detail as before. Per the existing comment, navigation should still wrap around: with five rows, Prev at 0 shows 4 and Next at 4 shows 0. The home button should still close the screen. If a quick instrumentation test exists for this activity, it should cover the wrap-around in both directions. A clean compile then confirms that every reference was renamed.